The confirm dialog puts its words in the wrong places. The title text does not appear in the title slot, and the content and the confirm and cancel buttons appear to be swapped too. Each piece of text should appear where the layout puts it, and each click should reach the view the caller expects.

The `DialogConfirmBinding` constructor passes `line1` and `line2` correctly from slots 3 and 4. It then passes the four TextViews as slots 5, 6, 2 and 1, following its comment that the superclass order is tvCancel, tvConfirm, tvContent, tvTitle. The `NoticeDialogBinding` constructor probably takes them as tvTitle, tvContent, tvConfirm, tvCancel; I check that before relying on it. If so, the `tvTitle` field ends up holding the cancel view and `tvConfirm` holds the content view. Code that sets the title or clicks `tvConfirm` then reaches the wrong widget. The slot numbers themselves look right. Only the argument order is wrong, so I reorder the arguments to 1, 2, 6, 5 and correct the comment. I do not touch the slot mapping.

Other bindings that extend `NoticeDialogBinding` may have the same mistake and still need a look. A test should look up `R.id.tvTitle` directly from the root, not through the binding field. That way it does not depend on the mapping under test. It should then assert that this view shows the dialog's "title" argument before the confirm click goes on.